In the "mine" viewing history screen, if I delete one record and confirm a second delete before the first answer comes back from the server, the wrong records can end up removed from the list. Each confirmed delete should remove exactly the record it was asked for, however quickly the deletes follow one another, so the list stays true to the server.

My guess is that the history adapter keeps one piece of shared state for the pending delete, such as a field holding the position or record chosen by the last tap on del_iv. It then reads that state when the server answers. A second confirmation sent before the first answer overwrites it, so both answers act on the second choice. The first chosen row survives and a neighbour disappears, or the same index is removed twice. The fix is to bind the record to each request, for example by capturing it in the callback. When the answer arrives, the code should remove that record by identity, not by a stored index, because the index shifts once an earlier row is gone. I still need to check how the dialog's button_yes handler and the success callback reach the adapter data today.

The test seeds three watched records, 101, 102 and 103, and opens the list. It clicks delete on child 0 and confirms through ShadowDialog. It then clicks delete on child 1 and confirms again, all before the server answers. It waits for the adapter count to reach 1 and checks that the remaining row's film_name_tv is "星光下的约定". That pins down that the two visible top rows were removed and the untouched record remains.